The photo slider's left and right arrows do nothing when tapped. The click handler compares the tapped view's id against ids from the Razorpay library's resource class rather than the app's own layout ids. Tapping an arrow should scroll the review photos back or forward.

In PhotoSliderActivity, onClick switches on v?.id and matches it against com.razorpay.R.id.left and com.razorpay.R.id.right. Those are the payment library's resource ids. The arrows in this screen's layout probably get their ids from the app's own R class. In a merged build the two classes may or may not hold equal values for left and right, so the match is fragile at best and probably never fires. The fix is to qualify both branches with com.app.sugarcosmetics.R. That fits the rest of the handler, which already uses the app's R for recycler_view_review.

I am qualifying the ids in full rather than relying on the unqualified R. The same file already writes the razorpay R out in full, so writing the app's R out in full removes any doubt about which class is meant. The scroll logic around V1() stays as it is. I still need to check that the layout really declares left and right under the app package, and look for other screens with the same wrong reference.

A test should tap each arrow and assert that the first visible position moves by one in the matching direction.